ViewModelProviders cannot yet get a view model from a ViewModelStore for a given class and key, using its factory and the owner's creation extras. Content shown for a navigation entry therefore cannot get scoped, keyed view models that survive recomposition and configuration changes.

Right now g_2 only holds a files value and a folder (n and A) set through its four-argument constructor. It has nothing that resolves a view model. ViewModelProviders already builds a factory j6.d_2 and works out extras, but it types the extras as j6.c_2, not androidx's CreationExtras. I plan to give g_2 a second constructor that takes a store, the factory and the extras and wraps a real androidx.lifecycle.ViewModelProvider. A method y(type, key) then forwards to provider.get(key, KClass). The caller probably already expects g_2 here, which is why I am not adding a separate class. Lifecycle's get takes the key first, so I must swap the arguments.

There are some edge cases. y casts jc.e_2 to KClass, which only works if callers pass real KClass instances. The new constructor leaves the files and folder fields null. An instance built the old way has a null provider, so calling y on it would fail.

Other changes go with this. The extras declaration in ViewModelProviders becomes CreationExtras. I still need to check that j6.d_2 really is a ViewModelProvider.Factory. s1_2 needs a kind-4 restart path for ProvideContentWithStore.

A test should check three things. The same key returns the same instance from one store. Different keys give distinct instances. The factory receives the extras it was given.